When the price filter is reopened after a range has been applied, dragging only one thumb and applying loses the other saved end: the untouched end falls back to a stale value. The saved minimum or maximum should be kept when only the other end changes.

In CurrencyFilterObserver, the reopen path restores the saved filter: it puts the slider thumbs at the request's minPrice and maxPrice and writes them into text_min_value and text_max_value. It does not update the fragment's own minPrice and maxPrice fields. Apply probably builds the range from those fields. A PriceRangeChangeListener drag updates only the moved end, so the end the user leaves alone still holds whatever the fragment had before the reopen, not the saved value.

The fix is to set fragment.minPrice and fragment.maxPrice from the parsed request values in the same restore branch that moves the thumbs. That keeps the visible state and the tracked state in step. Resetting them at apply time would also hide what the slider shows. The dialog fragment has the same gap, so I fix it the same way. Tests should reopen both the filter dialog and the price chip panel, drag only the maximum, and check the count still starts from the saved minimum.